When the employee-detail request comes back with no body or no data, the screen pops a "departed employee" dialog. If the user has already backed out of the screen by then, that dialog still tries to show on a closing activity. The dialog should only appear while the screen is still active.

In the request callback, the result is parsed into an LLAddressBookDeatilModel. When the model or its getData() is null, the code treats the employee as departed and builds an AlertDialog on LLAddressBookUserDetailActivity.this. The positive button sets RESULT_OK and closes the screen. Nothing checks whether the activity is still alive. Network responses arrive asynchronously, so if the user leaves first, the dialog is shown on a finishing activity. Android typically rejects that with a window exception or a leaked window.

The smallest fix is to return early when isFinishing() is true, before the builder is created. A finishing screen needs neither the prompt nor the RESULT_OK, because the user already left. I keep the check inside the departed branch only; the success path just fills views, which is harmless. isDestroyed() could also be checked, but isFinishing() covers the back-out case. A test should deliver an empty response after finish() and expect no dialog or crash, and deliver the same response while active and expect the dialog.